The Volley request that loads the ads screen data is built with bare literals: a raw 0 for the HTTP method, and a plain number and float for the retry count and backoff. A reader can't tell what they mean. The request should state its method and retry settings by name, with the same behaviour.

Right now AdsActivity builds a StringRequest with 0 as the method argument, which is meant to be a GET against the photovideo endpoint. It then sets a DefaultRetryPolicy with a 90000 ms timeout, 1 retry and a backoff multiplier of 1.0F. The code works, but the literals hide intent. Someone changing the method or tuning retries has to know Volley's numbering. I'll use Request.Method.GET, which needs a new import of com.android.volley.Request. For the retries I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than define local constants, since the library already names them.

I still need to confirm in the Volley version we ship that those defaults equal 1 and 1.0, so retry behaviour really stays the same. The 90000 timeout stays as is. FirstActivity's loadStickers has the identical pattern, so it gets the same treatment to keep the two consistent. A check should confirm the request still goes out as a GET and the retry policy reports the same timeout, retry count and multiplier as before.